The profile screen layout has been reorganised: the owner controls, the cover card and the menu icon now sit in different included sections of the fragment's layout. The code that adjusts the profile header after layout still reaches for the old view hierarchy, so it no longer matches the screen. On the user's own profile, the edit, settings, rewards and share controls should show and the header info should hide. The cover card should lose its corner radius and margins, and the follow controls should hide. The menu/action icon should show on every profile.

Right now the runnable does two things. When `DeviceInfo4.isCurrentUser(this_run.fragment.userId)` is true, it toggles views through `binding.profileHeader` and `binding.profileHeader.ownerActions`. It shows the edit, settings, wallet and share icons and hides the visitor badge. It zeroes the cover card's radius and re-applies `this_object` after `setMargins(0, 0, 0, 0)` so the margin change gets a layout pass. If the follow button is visible (0), it hides follow and message (8). After that it always shows `binding.toolbar.menuIcon`. With the reorganised layout, these views now live under `statsPanel` and `tabsInclude`, so this code has to point at the new bindings.

I map each control to its new home. Edit, header info, settings, rewards icon and share go through `statsPanel`. The cover becomes `tabsInclude.avatarCard` and `tabsInclude.avatarContainer`. The follow check reads `tabsInclude.followButton`. When that button is visible, both it and `statsPanel.followButton` are hidden, in place of the old follow/message pair. The always-visible icon becomes `statsPanel.actionButton`. I keep the control flow exactly as it is. That means the same ownership check, the same 0/8 visibility values, and the same re-set of layout params, because mutating the params alone does not relayout. I don't try to pick views by id at runtime, because the generated binding gives compile-time checking. One thing I still need to check is that `this_object` is created from `avatarContainer`'s own layout params. If it comes from a different parent type, the `setLayoutParams` call could fail.

The layout XML and any other code that touches the old binding paths probably need updating as well. A test should cover both cases. On the owner's profile, the owner controls are visible, header info is gone, the avatar card radius is 0 with zero margins, and both follow buttons are hidden only when the tabs follow button started out visible. On another user's profile, only the action button changes.